The "Initialize diagram file" wizard suggests the wrong file name when the domain model's file name contains a space or another character that gets escaped in a URI. A model named "m n.ralvaria" should get a proposed diagram file "m n.ralvaria_diagram", or "m n1.ralvaria_diagram" if that name is taken. Today the suggested name is probably built from the encoded URI form instead. That gives users odd file names that don't match their model.

The wizard builds the default diagram name from domainModelURI.trimFileExtension().lastSegment(). An EMF URI segment is kept in encoded form, so a space in "m n.ralvaria" probably comes back as "m%20n". That string goes into the unique-name computation, and the creation page then proposes a file named after the escaped form. The fix is to run the segment through URI.decode before using it as the base name. The workspace path stays platform-side, so the decoded name should be right there. I'd rather decode at this single point than re-encode or compare names elsewhere, because every later step (the uniqueness check with getUniqueFileName, the page, the created IFile) works with plain workspace names. Decoding a name that has no escapes leaves it unchanged.

The wizard test currently uses "m.ralvaria", which can't expose the bug. I'll switch it to "m n.ralvaria" and check that getUniqueFileName yields "m n.ralvaria_diagram" at first. Once that file exists it should yield "m n1.ralvaria_diagram". The editor the wizard opens should carry the title "m n1.ralvaria_diagram". That pins the decoded name end to end, including the numeric suffix going after the space-containing base. Separately, the navigator content provider is being tightened so that items inside a node's or link's group are leaves. Its test gains an assertion that such a grandchild reports no children.